TipPopup's public method for displaying the bubble is named show2. The "2" suffix is unexplained and looks odd next to dismiss. It should be called show so callers such as TabLayout read naturally. Behavior must stay exactly the same.

TipPopup exposes show2(View anchorView) and dismiss(). The method takes the anchor view. If isShowing() is already true, it only calls computeOffset(0.9762498F, true) and returns. The javadoc on the showing field and on dismiss, plus an inline comment in the method, all refer to show2. The "2" suffix carries no meaning I can find, so I am renaming the method to show. I will keep the signature and body unchanged, so the early-return path and the offset recomputation work exactly as before.

The rename has to reach every caller. TabLayout calls tipPopup.show2(tabHolder.itemView) when isShow is true, and I still need to search the project for any other callers. I will also update the three comments so they no longer point at a name that doesn't exist. I am not adding a deprecated show2 alias, because this looks like an internal API. A test should confirm that a second call to show while showing does not re-show the window, and that show works again after dismiss.